The TabBadgeInit badge initializer names its only parameter `p1`. That name says nothing about what the value is, so the badge setup is harder to read than it should be. Other function-object classes are getting the same cleanup. The parameter should have a meaningful name. Badge behaviour must stay exactly as it is.

TabBadgeInit implements `(TabBadgeConfig) -> Unit`. Its `invoke` takes a parameter called `p1` and sets these fields on it: badge text, gravity, circle radius, and X/Y offsets for both the text badge and the circle badge. `p1` is a generic positional name that tells a reader nothing. Related classes like MedalDetailsOpener and DlActionFunction are having their parameters and locals renamed to describe their values, so this class should follow the same convention. I'll rename `p1` to `config`, since the value is a TabBadgeConfig, and update every field assignment to use it.

This is purely a rename inside the method body. Nothing else changes: the empty badge text, `Gravity.END or Gravity.CENTER_VERTICAL`, the 3.5dp radius, and the -2dp horizontal and -3dp vertical offsets all stay the same. The `smallOffset` and `largeOffset` locals already have clear names and stay as they are. Callers pass the argument by position through the function type, so I expect no call sites to change, though that is worth a quick check. A test, if one is added at all, only needs to confirm that invoking on a config still sets those same values.